In the world clock "add city" screen, typing in the search field searches with the text from before the key just pressed. The search misses the newest character until another key is typed. Pressing Enter should still search at once, and each press should trigger only one search.

Right now `onKey` in `WorldClockSearchKeyListener` acts only when the event action is 0 (key-down). For keys other than Enter, it posts `activity.searchInput.getText().toString()` to `activity.controller.postEvent` with a 500 delay. For Enter (66) it searches at once. The trouble is that on key-down the field probably has not yet taken in the typed character. The text read there lags one keystroke behind, so the delayed search runs on stale input.

I want to keep one search per press, so I cannot just accept both actions. Instead I pick the action per key. Enter keeps key-down (0) so its immediate search stays as responsive as before. Every other key fires on key-up (1), when the field most likely holds the new character. A test should type a character and check that the posted string includes it. It should also check that one press, down plus up, posts exactly once, for both Enter and ordinary keys.